Two problems show up in ApiController's network requests. If a caller's successResponse throws a JSONException, the exception is only printed. error() is never called, so the caller is never told the request failed and can sit waiting indefinitely. Separately, every request builds a fresh Volley request queue. Callers should always get an error() callback on failure, and requests should reuse one queue per controller.

Right now both request methods wrap mNetworkCallBack.successResponse(response) in a try/catch. The catch only calls printStackTrace, and the comment above it admits that error() is not called. The ErrorListener path calls error() for Volley failures, but a parse failure inside the caller's own success handler never reaches it. Any loading state the caller set up may then never be cleared. The fix is to call mNetworkCallBack.error() in both catch blocks and update the comment. The NetworkCallBack javadoc promises the old behaviour, so it has to change too. Edge case: a callback that throws partway through successResponse will now also get error(), so callers probably need to handle both firing. Tests should check that a throwing successResponse leads to exactly one error() call in each method.

Both methods also call Volley.newRequestQueue(context) on every request. That starts a new queue, with its own cache and worker threads, each time. I'll keep one queue per ApiController, created lazily by a private getter and stored in a field, rather than making it static. That keeps it tied to the context the controller was built with. If controllers are shared through mInstance, the queue is shared with them. The getter is not synchronized, which is probably fine if calls come from the main thread.